The XML key/value store class and its interface are hard to read and maintain because nearly every field, method and nested type has a one- or two-letter name such as a, b, c_4, a_5 or g. Several names also collide, for example a field and the static lock are both called b. Reviewing the backup and commit logic means decoding what each letter stands for. I want readable, descriptive names throughout, with identical behaviour. Callers use the store's file-exists check as exists() and the change listener as b.OnChangeListener, and the tests are updated to match.

Today class d keeps a directory, a map from File to cached store instances, and a static lock object. Its nested class a holds one file's data. It has a mode, the file, a ".bak" backup path, a data map, a weak map of listeners and an obsolete flag. Its nested editor a_2 collects pending puts and removals plus a clear flag. Commit takes the static lock, then the store, then the editor. It merges the changes, writes through d(), marks the store obsolete on success and then notifies listeners outside the lock. Names like b, a_4 or g say nothing about any of that, and the current comments are working hard to make up for it.

The real problem is ambiguity. Inside the store, b is the file, while d.b is the static lock. a(File) is both a static backup helper on d and an instance method that opens an output stream. a(boolean) and a(Map) set the obsolete flag and replace data, and c() reads the flag. Expressions like d.a.this.a_4 are easy to misread. I'll give each piece the role its comments already describe: LOCK, dirLock, stores and dir on the outer class, and FileStore with mode, file, backup, map, listeners and obsolete. The methods become setObsolete, isObsolete, replaceData, openOutput, writeToFile, backupFile, makeFile, getFile and getDir. The editor becomes Editor, with modified and clear.

I'm limiting this to renames and leaving every signature that belongs to interface b alone, apart from two. The editor's a(key, value) overloads, b() for clear, commit(), the store's a() factory and the public d.a(name, mode) keep their names, because they are part of the contract other code calls. Renaming all of them would spread the change much further than I need. The two interface members whose meaning is least guessable change: a_5() becomes exists(), and b_2 becomes OnChangeListener. Both are renamed in interface b at the same time, and any other implementer or caller still needs a look.

Alongside the renames I can drop a few pieces of dead code. The static Object c inside the store class is never used. In openOutput, the assignment of null to out before the retry is probably redundant, since each path then either assigns the stream or returns. I still need to confirm the compiler accepts the definite-assignment check once it's gone. getAll can return the new HashMap copy directly. None of this changes behaviour.

The locking order, the rename-to-backup step, deleting the backup only after a successful close, and the obsolete-then-reload path in d.a(name, mode) must stay exactly as they are. I'll check the locks carefully. Every synchronized (b) on the outer class becomes synchronized (LOCK), and the commit's synchronized (d.b) becomes synchronized (d.LOCK). d.a.this becomes FileStore.this. Getting any of these wrong would silently change which monitor is held. There is also the catch (Exception e) in writeToFile, which shadows class e; the call e.a(this.map, out) sits inside the try, so that still resolves to the class.

For tests, the existing round trip should keep passing unchanged except for the renamed call. It writes values, reopens the store, and checks getAll(), getLong for the stored long, and now exists() instead of a_5(). Ideally a test also registers an OnChangeListener and checks that it receives each modified key after commit. That would show the renamed listener type and the commit path still work together.